The login/register and other server-request services do not line up with the rest of the codebase. They call Gson through the unclear names `r` and `j` instead of its standard serialize and parse methods. They also store a verified project user through the old member helper and entity type. The app has since moved to a repository and a generated user-profile type. OTP verification, invites, archiving, invitation accept/reject and share-state changes should build against the current types and store users the current way, with no change in observable behaviour.

Today `VerifyByOTP` builds its request body by passing `verificationOTPGsonRequest` through `getGson().r(...)` and wrapping the result in a `JSONObject`. If that throws a `JSONException`, it falls back to an empty object. On a response it reads the `"project"` object and parses it with `getGson().j(...)` into a `ProjectUserGsonResponse`. It converts that to a `ProjectUserEntity`, saves it through `ProjectMemberHelper.updateProjectUser`, and puts it in `UserSession`. Any missing key or storage error is caught and reported as failure. The names `r` and `j` are unclear, and the helper and entity are no longer what the data layer uses.

I swap in Gson's own `toJson` and `fromJson`, which have the same argument order and meaning. The helper becomes `ProjectRepository.updateProjectUser`, and the local variable is typed as `app.database.gen.UserProfile`. I keep the control flow exactly as it is, so the empty-object fallback and catch-all failure path behave as before. I could add an adapter that keeps the old names, but that would leave two vocabularies in the code, so I rename directly. The same edit is needed in `InviteService`, `ArchiveProjectService`, `AcceptRejectDavatNameService`, `ChangeStateUserShareService` (including `deleteProjectUser`), and the backup and check-file services.

Some things still need a look. `toProjectUserEntity()` now has to return `UserProfile`. `UserSession.setProjectUser` and `ProjectRepository.updateProjectUser` must both accept that type. `ArchiveProjectService` probably has a `project` field whose type has to follow. A test should pin down three things. The serialized request must contain the request's fields. A response with a `"project"` object must store the user and set the session. A response without that key must return failure and leave the session untouched.